The data-selection and received-data fragments for audio, photos, files and video bind their layouts through a helper at com.bumptech.glide.c_2.Y. That helper has an unclear name and lives in the image-loading library's package, not in any view-binding package. These fragments should instead find child views with the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same, including which missing view id the failure reports. This removes a hidden dependency on the image library's internals.

Each fragment binds its layout by hand. It sets missingId to the view it is about to look up, then calls c_2.Y(view, id) to find that child. It checks for null and casts the result to RecyclerView, TextView or a plain View for the include and nopermissionView. The first view that is absent ends up named in the thrown exception. Only the lookup call is a problem here. It comes from com.bumptech.glide, and its name says nothing about what it does. Its behaviour appears to match ViewBindings.findChildViewById from androidx.viewbinding, which returns the child with that id or null. That is what the null-checks here expect.

I am replacing every call to it with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. I am keeping each call site's type argument as it stands, so the explicit <View> stays where the fully qualified call had it. Where a file imported c_2, I drop that import. I could write a local helper with a clearer name, but that would just wrap the library function, so calling it directly is simpler. Nothing else changes. The lookup order, the missingId bookkeeping, the ConstraintLayout root cast and the nested bind calls all stay as they are.

I still need to search the whole project for remaining uses of c_2.Y, including in other fragments, and confirm the viewbinding artifact is on the module's classpath. A useful test inflates each layout and checks that binding succeeds. It should also remove one required view from a layout and check that the exception names that id, the same one missingId reported before.